Some local variable names in the activities no longer describe what they hold. In PickGroupActivity the launching Intent is called `extra`, and in DashboardActivity an intent to MainActivity is called `intentLogin`. This misleads readers. The names should say what each variable is, and behavior must not change.

In PickGroupActivity's onCreate, the result of getIntent() goes into a local named `extra`. That local is then used to read the "action", "group_id" and "fromActivity" string extras into action, fromGroupId and fromActivity. The name suggests a single extra value, when it actually holds the whole Intent that started the activity. Calling it `intent` fixes that. The same kind of mismatch is in DashboardActivity's navigateToMainActivity, where `intentLogin` builds an intent for MainActivity, not a login screen. I'm renaming it to `mainIntent` there, and it keeps its NEW_TASK and CLEAR_TASK flags.

These are purely local renames. The extra keys, flags and the order of the reads stay exactly as they are, and no other code depends on the names. I should still check that `intent` doesn't shadow a field in PickGroupActivity. A test would only need to confirm that the three fields still pick up the launching extras as before.